The view-model helper API in app.event3 has redundant aliases. createHolder just forwards to scopedViewModel, and there are a few duplicate lookups besides. We want a single name for creating scoped view models so callers stay consistent. That includes SubscriptionHub. The aliases should then go away without changing how anything behaves.

Right now SubscriptionHub builds its two holders with createHolder, once for SubscriptionHubProviderB and once for SubscriptionHubProviderA. Each one shares the first element of the pair under dataCenter.hashCode() plus a fixed offset, then adds the pair to subscriptions. createHolder is only a wrapper marked @CheckReturnValue that delegates to scopedViewModel, so the two are identical. The alias is being deleted from app.event3, and findViewModelByKey, findViewModelOrNull and getService are going with it. That means every caller has to move to scopedViewModel, or it stops compiling.

Here I only swap the import and the two call sites. The offsets, the share calls and the order of the subscriptions entries stay exactly as they are. The +483071972 and -1897823386 keys matter because other code probably looks the holders up by those keys. The -1897823386 offset also shows up in CastScreenConnectProvider, so that pairing should not be touched. Other modules need the same rename, and any remaining use of the removed helpers should be searched for. A test should check that both holders are still found under their keys after setup and that disposing subscriptions clears them.